Two problems show up in the exam and study screens. First, if the exam screen closes while a question's 15-second clock is running, or while an answer is still on its way to the server, the timer and the late response keep going and try to write to a view that no longer exists. Second, in study mode a failed "next question" request leaves the question counter moved forward, so the next tap skips a question. Both should behave cleanly: closing the screen should quietly drop that work, and a failure should leave the counter on the question being shown.

Right now Azmoon keeps its CountDownTimer as a local in onCreateView, and every request goes through its own fresh Volley.newRequestQueue(activity). So nothing can stop the timer or cancel the requests when the view is destroyed. Their callbacks then reach for requireView() or root views after the fragment's view is gone. I'll move the timer to a lateinit field and send all requests through VolleySingleton with the fragment as the tag. Then onDestroyView can cancel the timer and call cancelPendingRequests(this). Moving to a single shared queue is better than keeping per-call queues. A tag-based cancel only works on a queue we can reach later. Motalee gets the same queue and cancel treatment.

Motalee also raises soalNumber before the response comes back, and the failure paths never undo it. I'll keep soalShown, set it when a question is displayed, and roll soalNumber back to it on a server error, on a JSONException, and in the ErrorListener.

For the tests, the study test should stop ContestServer, press nexQ, and expect the offline toast. Then it restarts the server, presses again, and expects question 3, not 4. The exam test should build a Tapkon activity and open a question. It should also try the case where a choice is tapped, so an answer is in flight. Then it destroys the activity and idles the main looper past the 15-second clock, checking that nothing fails afterward.